When the select-person request comes back with the server reporting failure, the user sees a toast, but the screen is never told about it. The view should be notified of the failure, with the server's message, so it can react and recover instead of waiting.

In SelectPersonPersenter, the success callback of postHttpData checks obj.isIsSuccess(). When that is false it shows obj.getMessage() in a short toast and returns, and the existing comment even notes that the view gets neither selectPersonSuccess nor selectPersonFail. So any view that has, say, a loading state or a refresh indicator is left hanging. This happens whenever the HTTP call itself succeeds but the business result is a failure.

I'll keep the toast and early return, and on that path also call mISelectPersonView.selectPersonFail(obj.getMessage()), guarded by a null check on mISelectPersonView, because the view may be detached by the time the response arrives. Passing the server message keeps it consistent with what the toast shows. I'll also update the comment to describe the new behaviour. A test should return a response whose isIsSuccess() is false and check that selectPersonFail is called once with that message and selectPersonSuccess is never called. It should also check that nothing throws when the view is null.